The service screen's state models use field names that don't match the data they hold or the user and address models they come from. For example, a field called `addressId` actually holds the address itself. The names should describe their contents and match the surrounding models, so mapping code is easy to read and hard to get wrong.

When building a `ServiceUiState`, `ServiceViewModel` currently fills `UserInfo` through `fullName`, `clientNumber` and `hasSmartMeter`, taking values from `user.fullName`, `user.customerId` and `address.hasSmart()`. For prospects it fills `RequestContractInfo` from the "prospect_button" remote config button, and its `addressId` receives `address.address`, which is not an id. I'm renaming these to follow the source fields: `customerId`, `hasSmart` and `address`, and `name` for the full name. The model declarations probably change alongside this, so this call site has to follow. The same cleanup is moving other code to property-style access, such as `account` instead of `getAccount()` and `electricityMeter` instead of `getElectricityMeter()`.

I keep named arguments rather than switching to positional ones. `name` and `customerId` are probably both strings, so a positional swap would still compile. With named arguments, any missed rename shows up as a compile error. Other places that construct or read `UserInfo` or `RequestContractInfo` probably need the same update, and I still need to search for them. A test should pin down that a prospect's state carries the user's name, customer id, address and smart flag, and that the request element carries the button text, the link and the address. It should also check that non-prospects still get the consumer state.